The string helpers in FormulaStatBus that append, cut and filter the comma-separated condition text are hard to follow. Their locals have names like obj and str that say nothing about what they hold. One comment says the joined remainder is "passed through k0" when the code actually trims it. Anyone checking the comma handling or the removal rules has to decode each variable first. I want the locals named for what they mean and the comment to describe what really happens. Behaviour must stay exactly the same, because the stats panel depends on the current output.

appendComma trims the incoming text and returns early if nothing is left. If the stored input is empty, it stores the text plus a comma. Otherwise it makes sure the current value ends in a comma and then appends the text and another comma. The result lives in a local called obj, and the comma-terminated prefix lives in str. The substring-removal method is similar. It reads the current value into str, finds the first occurrence of the trimmed text, cuts it out, and stores the trimmed join of head and tail. Its comment still claims the result goes through k0, but the code calls StringsKt.trim. The filtering loop calls each element obj and its string view str. None of this is wrong, but the names hide the intent.

I will rename the locals only: updated and withComma in appendComma, current in the removal method, and part and piece in the loop. The loop must still add the original element, part, to kept, not a copy. I will also correct the comment to say the remainder is trimmed. I will not reshape the logic, for example by collapsing the two getValue calls in appendComma. This should be a pure readability pass, and any change to control flow could quietly alter the comma rules. Similar generic names such as obj, str and arrayList probably appear in neighbouring stats classes too. Those still need a look so the area reads consistently.

Because nothing should change at runtime, the tests should pin down the documented cases. "1,2" plus "3" and "1,2," plus "3" both give "1,2,3,". Empty text plus "3" gives "3,". Blank input is ignored. Removing "2" from "2,1,2," leaves "1,". The substring removal leaves the text unchanged when there is no match.